The onboarding screen's primary button still calls `onCreateBotClicked`, the secondary calls `onExploreClicked`, and the primary is painted with the accent colour. These are out of step with the renamed view-model actions and the brand palette. The screen should wire each button to its current action and show the primary in the brand colour.

In `OnboardingScreen`, the first `Button` calls `viewModel::onCreateBotClicked` with `ExtendedTheme.colors.accent` behind white text. The second, transparent `Button` calls `viewModel::onExploreClicked`. The view-model entry points are moving to names that match the one-shot events `NavigateToBotCreation` and `NavigateToMain`, so I point the buttons at `viewModel::navigateToBotCreation` and `viewModel::navigateToMain`. I keep method references rather than writing lambdas, because the existing style already relies on them. The primary action should carry the brand colour, so I switch it to `ExtendedTheme.colors.brand`. The secondary keeps its transparent fill, which leaves it as a text-only action.

Other code is changing in step. The fragment now passes `onError` instead of `error`, so this screen's parameter name probably needs to match; I still need to check the signature. A test should confirm that each button emits its matching event, and that the primary button renders with the brand colour.